The application class has a public field named deviceId, but it actually holds the app's version name. The HTTP helpers read it to build the "ssh v…" user-agent header. The misleading name invites misuse, so the field should be named for what it holds, with unchanged behaviour.

In onCreate, MyApplication assigns SystemUtils.getVersionName(instance) to a field called deviceId. The value is a version string, not a device identifier. EngineApi's postForm and postParams append it to "ssh v" for the user-agent header. Anyone reading deviceId would reasonably expect a hardware or install ID, and might reuse it wrongly. Renaming the field to versionName fixes that without moving anything. I'm not adding a getter or changing what gets assigned. A pure rename keeps the header byte-for-byte identical. While I'm in the file, the day-difference helper has a throwaway local, betweenDays, that can just be the return expression.

Because the field is public, every reader has to follow the rename. That means both EngineApi methods, and I still need to search the rest of the project for other uses of deviceId. A test should pin down that the user-agent header still equals "ssh v" plus the version name.